The iteration helpers in this file only work on the project's own IndexedList. Callers who hold an androidx SparseArrayCompat can't use a for-loop over its values or walk it by position. Both helpers should accept SparseArrayCompat so existing sparse arrays iterate directly, with no conversion first.

At present both the `iterator()` operator and `indexedIterator()` are extension functions on `IndexedList<T>`. The comment on `iterator()` says it walks positions 0 until `size()` and yields `valueAt` for each, so it follows list order. `SparseArrayCompat` has `size()` and `valueAt`, and probably everything else these bodies call, so I only need to change the receiver type and import `androidx.collection.SparseArrayCompat`. I'll leave the bodies alone. Writing an adapter or keeping duplicate overloads would add code for no gain, since the bodies already only use positional access.

Other call sites that relied on the `IndexedList` receiver still need checking, along with whether `IndexedList` is still used at all. The androidx collection dependency also has to be on the module's classpath. A test should fill a `SparseArrayCompat` with non-contiguous keys and check that the for-loop yields values in position order. It should cover `indexedIterator()` too, and an empty array should produce nothing.